Usage counting is split across several differently named calls on `PayStatusCallback` (`reportEvent`, `recordUsage`, `recordTag`, `isFunctEnable`), which makes it hard to keep counts consistent. Every screen, video compression included, should go through one shared counting helper and keep the same tag keys.

When the save button in `VideoZipActivity` is tapped, the code asks `PayStatusCallback.isFunctEnable` whether "VIDEO_TAG_ZIP" may run, passing the stored "MAX_TIMES" value from `KvStore`. If it may not, the pay dialog offers other ways to unlock. Elsewhere the same object is used to count things under three method names. Reward callbacks use `reportEvent` with "WATCH_TV_*" tags. Image zip uses `recordUsage`. Video format and online extraction use `recordTag`. All three do the same job: bump a count for a tag. I am moving every caller onto `CountCache` from `app.util.strings`, so one place owns the counts and the `pay` package dependency goes away.

In this file only the import and the receiver of `isFunctEnable` change. The tag "VIDEO_TAG_ZIP", the "MAX_TIMES" lookup with its `!!`, and the branch logic stay exactly as they are. The other callers switch to `CountCache.updateCount` with their existing tag strings. The keys must not drift, or stored counts would no longer line up. A test should check that the compress path and `VideoZipDialogListener` still read and update the same "VIDEO_TAG_ZIP" and "WATCH_TV_VIDEO_ZIP" keys as before.